The sample screen runner sets up its own stub config server, points the network client at it, tears it down, and has its own polling helper that waits for the banner to appear. Our shared ad test base already does all of this for the real tests, so the sample screen is a second copy that can drift out of step with them. It should use the same shared setup. It should still print the same banner, interaction-ad, log and report output, and the plain test run should still leave it out.

Right now `SampleScreen` runs under `RobolectricTestRunner` on its own. In `run()` it starts a `ConfigServer`, sets `RetrofitClient.baseUrl` to `server.url()`, and wraps the whole activity session in a try/finally that calls `server.stop()`. It also has a private static `waitFor` that checks a `BooleanSupplier` up to 500 times. Between checks it sleeps 10 ms and idles the main looper. `AdTestSupport` probably already provides the runner, the server lifecycle, the base URL wiring and an equivalent `waitFor`. That makes this copy a maintenance hazard: if the shared version's timing or setup changes, the sample screen would quietly act differently from the tests it is meant to show.

My plan is to make `SampleScreen` extend `AdTestSupport` and drop the local server handling, the `@RunWith` and the private helper. The body then relies on the inherited `server` and `waitFor`. Before I do that, I still need to check a few things in `AdTestSupport`. The field has to be named `server`, must be reachable from a subclass, and must expose `reports()`. Its `waitFor` should take the same kind of condition and idle the main looper in a similar way. The server should be started and stopped around each test, and the base URL should be set before the activity is built. Since the activity is only used to find `banner_container`, I can inline `controller.get()` and drop the local. After the change, the `shadowOf` and `Looper` imports may no longer be used and should be checked.

To verify, I will run the sample screen with the README's run command. The printed container tree, interaction ad, log lines and reports should match what it printed before. I also need to confirm the plain test run still excludes it, which probably depends on the class name rather than the base class.